The percentage label in the sector view (CircleDisplay) changes colour depending on whether the inner circle is shown. With the inner circle on it takes the slice colour. With it off it is drawn in white, which can disappear against the plain disc or a light background. The label should look the same and stay readable whichever options are set.

Today the constructor sets centred alignment and a text size of one fifth of the oval height on two paints: the white `inner` paint and the `fill` paint it inherits from ArcProgress. `onDraw` then picks `fill` for the label when `drawInnerCircle` is true and `inner` otherwise. The label's colour is therefore tied to paints that exist for other shapes. Turning off the inner circle yields white text, and changing the fill colour recolours the text too. It also means this class changes text settings on `fill`, which belongs to the parent's arc drawing.

I'll give the label its own anti-aliased `text` paint with the same centring and size, and always draw the label with it. `inner` and `fill` then go back to painting only shapes. I'm not setting a colour, so the label uses the Paint default, which I believe is opaque black. The size is still computed once from `oval.height()` in the constructor, as now. A test should check three things: with `drawInnerCircle` true and false, the label is drawn with the same paint and colour. Changing the fill colour leaves the label unchanged. `fill` no longer gets centred alignment or a text size from this class.